The base layer handler is tied to the concrete sticker layer class when it clears the sticker selection after a tap elsewhere. Its reset also calls a generic callback method. Layers should refer to the sticker layer only by the one thing they need, which is dropping its selection, and reset should clearly say it redraws the layers.

Right now BaseLayerHandler's reset calls group.notifyCallback() on the TouchCropView. Two places in the tap handling restore the sticker category fragment, show activity.stickerFragment, and then read activity.stickerLayer as a StickerLayer so they can call clearSelection(). Because of that, the base class depends on one of its own subclasses. The only thing it actually uses is clearSelection. I'll put a small StickerLayerHandler interface with just that method in app.editor.poster, have StickerLayer implement it, and type the local variables against the interface. For the redraw, I'll add invalidateLayers() on TouchCropView. It delegates to notifyCallback, so the behaviour stays the same, and the call in reset says what it does.

The activity's stickerLayer field can stay a StickerLayer, because StickerLayer implements the interface and these assignments compile as they are. Other readers of that field need no checking, because any that use StickerLayer-only members such as posX or interactive still compile. The null checks stay as they are. A test should confirm that tapping elsewhere still clears the sticker selection and that reset still triggers a redraw.